MirrorImagePickerActivity has local variable names that are misspelled or awkward, such as isSeleceted in isAlreadySelected and the run-together linearlayoutmanager in setupSelectedList. They make the code harder to read and search. The names should be corrected and made consistent, with no change to what the picker does.

In setupSelectedList, the code builds a horizontal LinearLayoutManager for selectedRecycler in a variable named linearlayoutmanager, which is hard to read. In isAlreadySelected, the result of selectedUris.contains(uri) goes into isSeleceted, a misspelling. That flag decides whether to show the "already selected" toast and is then returned. I am renaming them to layoutManager and isSelected. Both are method locals, so nothing outside these methods refers to them, and the renames cannot change behaviour. The toast still fires only when the URI is already in selectedUris, and the return value is the same.

I am tempted to fix the string resource name R.string.already_selcted too, but I leave it alone in this file. Renaming a resource key means changing its definition in the strings resources and any other references, which is a wider change than a local rename, and it probably needs a separate look. No new test is needed. The existing build and picker behaviour should simply stay the same: a duplicate tap still shows the toast and returns true.